Screens and bottom sheets of the new version show every view-model error in a plain dialog, even when the error says the failed request can be retried, so users get no way to try again from there. Errors that carry a retry type should offer a retry button, and errors without one should keep a simple OK. A retry the user picks should reach the screen's `onRetry` exactly once, and only while that screen's view is started, so a reload never runs against a view that is gone. This should hold for fragments and for bottom sheets alike.

Right now `BaseFragment` collects `viewModel.errorEvents` while the view is STARTED and calls `showError(it.message, null)` for each unhandled event. That passes null where a retry type would go, so the event's `retryRequestType` is ignored. In `onCreate` the fragment calls `RetryDialogFragment.listen(this) { onRetry(ConsumableEvent(it)) }`, which sends a chosen retry straight to `onRetry` whenever the result comes back, whatever state the view is in. `BaseBottomSheet` follows the same pattern.

The simplest fix would be to pass `event.retryRequestType` into `showError`. But that still leaves retries firing from the fragment-result callback, outside the view lifecycle. Instead I give each base a `RetryErrorManager` tied to the host. Its `handleError` calls `RetryDialogFragment.showRetry` when there is a type and `showError` when there is not. The `listen` callback becomes `errorManager::retry`, which emits an `Event` on a shared flow instead of calling `onRetry` directly. In `onViewCreated` I launch a collector in `viewLifecycleOwner.lifecycleScope` gated on `Lifecycle.State.STARTED`, so retries reach a new `open fun onRetryAction(event: Event<RetryRequestType>)`. That function takes `contentIfNotHandled` and only then wraps the value in a `ConsumableEvent` for `onRetry`. Screens that override `onRetry` keep working unchanged, and the single-consumption guard means a retry delivered twice does not reload twice.

Other pieces have to move with this. The bottom sheet gets the same manager, `onRetryAction` and collector, which I wire through `subscribeRetryErrors`. `RetryDialogFragment` becomes an `AppCompatDialogFragment` with its own layout and a `RetryViewModel` whose `retryEvents` carry the choice. `RetryErrorsRepeatBlock` needs a private primary constructor that can hold either the dialog or a `BaseFragment`, with the existing dialog constructor kept. One open question needs checking: `MutableSharedFlow` with no replay does not keep emissions when nobody is collecting, so I need to look at what happens to a retry chosen while the screen is stopped.

Tests should pin down several things. An error event with a retry type shows the dialog with a retry button, and one without a type shows OK only. Tapping retry calls `onRetry` exactly once with that type. No retry reaches `onRetry` while the host view is below STARTED. The bottom sheet should behave the same way as the fragment in each of these cases.